When the user changes the Mine page background from the camera and backs out, the cancellation is not properly handled. If the camera is cancelled, no crop screen should open. If the crop is cancelled, nothing should be uploaded, the stored background should stay as it was, and no "背景上传成功" toast should appear.

Tapping rl_bg and choosing btn_one starts the camera. A capture result then leads to a crop activity, and the crop result leads to an upload of bgimg to the server. The existing test only covers the happy path, so nothing pins down what happens when either step returns RESULT_CANCELED. Probably the result handlers do not check resultCode, so a cancel could still start the crop, or send a null or empty image up. I want those cancel paths checked in the app's result handling and covered in the existing background test. That code is not in this file and still needs a look.

The new checks go ahead of the existing flow. First I cancel the camera and assert that getNextStartedActivity is null, which means no crop was launched. Next I let the camera answer, cancel the crop, call Robot.settle, and assert that the server's bgimg still equals `before` and that the success toast never showed. The happy path then still runs afterwards from the same starting state.